ItemFarmacia's hashCode throws a NullPointerException whenever codigo, nombre, nombreHomologo, direccion, tipoServicio or manejaAgendamiento is null, even though equals handles those same objects without trouble. That means such items cannot safely go into hash sets or serve as map keys. Hashing should work for any object that equals accepts, give equal items equal hashes, and leave the hash of fully populated items unchanged. The class doc comment should describe the corrected behaviour.

Right now hashCode starts from Integer.hashCode(empresa) and folds in each later field, multiplying the running total by 31 each time. It calls hashCode() directly on codigo, nombre, nombreHomologo, direccion, horario, tipoServicio, manejaAgendamiento and observaciones, and counts the two booleans as 1 or 0. The class comment says only horario and observaciones are checked for null, so a null in any of the other six string fields makes hashCode fail while equals does not. That mismatch is the bug.

I'll wrap those six fields in Objects.hashCode, which returns 0 for null and the field's own hashCode otherwise. This way every non-null object hashes exactly as it does today, and the order and the multipliers stay the same. Writing out a ternary per field would do the same job with more noise. I'm leaving horario and observaciones as they are, because the comment says they are the fields already checked for null. I still need to confirm that this check really rules out null, probably in the constructor, so that their direct calls cannot throw. I'll add the java.util.Objects import and rewrite the class doc to say that nulls hash as 0 and that hashCode now agrees with equals.

Tests should build items with each of the six fields set to null and check that hashCode returns without throwing. Two equal items with nulls in the same places must get the same hash. The hash of a fully populated item should match the value the current formula gives, so existing behaviour is pinned.